The screen-saver receiver that Application registers for DREAMING_STARTED and DREAMING_STOPPED is a class named AdBannerView. It has nothing to do with ads, and anyone reading the setup code is misled. The provider-authority check has a similar problem: it uses an awkward local name and reads the same string resource twice. Both spots should read plainly and do exactly what they do now.

In Application, onCreate registers a BroadcastReceiver for the dreaming start and stop actions. The receiver's class comment says it suspends the game while the device dreams and restores it afterwards. Its class name, AdBannerView in package receiver, says otherwise. The class is being renamed and moved, so I update the import and the constructor call in this file to match. The registration, the IntentFilter and its two actions stay as they are. I don't add an alias or keep a deprecated subclass. Nothing outside the framework should construct this receiver, though I still need to check the project for any other references to the old name, such as a manifest entry.

In the authority check, the local values_provider_authority becomes providerAuthority. The "Found:" line of the error log already calls getString on R.string.contentprovider_authority a second time, so it should use the local instead. The value is identical, so the log output doesn't change. The comparison against the package name plus ".fileprovider" is untouched. Matching renames land in other backends at the same time. There is no behaviour to test here. A build, plus a check that the dream broadcasts still reach the receiver, is enough.